The weather header gets no location on a device where only one location provider is on. GpsInfo reports isGetLocation as true only when both the GPS and the network providers are enabled. So a phone with network location on and GPS off, which is common indoors or in battery-saving modes, is treated as having no location, and the weather never gets a place. Either provider on its own should be enough. A usable fix from it should be returned and counted as a location.

Today getLocation in GpsInfo checks isGPSEnabled and isNetworkEnabled and walks a chain of branches. Neither enabled sets isGetLocation false. Network-only sets it false. GPS-only sets it false. Only the final else, with both enabled, sets it true. The javadoc even states this: with just one provider enabled, no updates are requested and location keeps its previous value, which may be null. That is the cause. The two single-provider branches are deliberately pessimistic, though nothing in the later logic probably needs both providers at once.

I want to drop the two single-provider branches so that only "neither enabled" gives false and everything else falls into the existing else. I'd rather do that than add per-provider handling, because the request-updates and last-known-location code in the else branch is probably already written per provider. That still needs a look, to confirm it guards each provider by its own enabled flag and does not assume both. The edge case to keep is neither provider enabled, where isGetLocation stays false and location keeps its previous value. The javadoc has to be rewritten to say GPS or network suffices.

The test should pin down the network-only case. It grants fine and coarse location permissions to the Robolectric application and builds a plain Activity. It disables the GPS provider and enables the network provider on the shadow LocationManager, and plants a last-known network fix. Then it asserts that GpsInfo(tab).getLocation() returns that exact fix and that isGetLocation() is true. This belongs beside the existing weather header tests, and it needs the shadowOf, RuntimeEnvironment, Manifest, Context, Location and LocationManager imports.